The list adapters each use their own names for the same three operations: collapsing the footer state, swapping in a new data set, and reading the item list (setModuleType, setMode, setViewType, setItems, setDataList, dataList and others). Callers should use one shared vocabulary, so the adapters behave and read the same everywhere, starting with ServiceHallAdapter.

ServiceHallAdapter creates one ModuleAdapter per hall row and calls setModuleType(2) on it. On rebind it calls modules.setItems with the child list of getData().get(position - 1). getItemCount returns dataList.size() + 3. The other adapters in the project do the same things under different names. I am moving every adapter onto the shared base-class names: updateFooterState(2) for the mode call, replaceData for swapping in a list, and items as the backing list field. ServiceHallAdapter is one of the callers that has to follow.

Here the change is a rename only. The position - 1 offset and the + 3 in getItemCount stay exactly as they are. I still need to check that items is the same list that getData() returns, so the count and the bound rows stay consistent. I also need to check that replaceData on ModuleAdapter notifies the adapter the way setItems did. A test should pin down that 5 hall entries still give 8 rows, and that rebinding a row shows its own child modules.